The event detail screen misbehaves when the event lookup finishes at an awkward moment. If the answer comes back after the screen's state has been saved, showing the event can crash. An answer that reports no success leaves a blank screen with no message. A failure after the user has already left still tries to show a dialog. Every case should end in something sensible: the event shown, or an error the user can dismiss.

Right now onSuccess in EventActivity commits the EventOverviewFragment with a plain commit() whenever the activity isn't finishing and the response reports success. Being not-finishing doesn't mean the state hasn't been saved yet. If the answer lands after onSaveInstanceState, for example once the screen has been stopped, commit() throws. When isSuccess() is false, nothing happens and the container stays empty. onFail always builds an AlertDialog, even for an activity that is finishing.

I'll switch to commitAllowingStateLoss(). Losing that transaction is harmless because the screen fetches again when it is restored. A restored screen could skip the fetch and keep the saved fragment instead, but that changes more than I need to. Any response that isn't a usable success gets passed to onFail(null). onFail then returns early when the activity is finishing. That early return also covers the finishing case that now reaches onFail through onSuccess. ClassifiedActivity has the same code and gets the same fix. Tests should check two things: an answer arriving after saveInstanceState still puts a fragment in the container without crashing, and answers arriving after the screen is left change nothing.